The code that builds a range filter from the selected columns is hard to read because its local variable names are cryptic or wrong. Short names like `r`, `sq`, `ml` and `fn` say nothing. Worse, one variable called `columnName` actually holds the column's display label, while the real column name used in the condition is called `fn`. The sibling filter listeners have the same problem, each with its own names. I want every one of them to use the same accurate names for the column index, format, label, max length and column name. Behaviour must not change.

The handler walks `selectedRows` in two places. In the first loop, element 0 of each selected row is parsed into a column index. Element 1 is a per-column string, and the loop looks up elements 2 and 4 of `owner.columnDefs` for that index. It packs those three values into a `String[]` in the order element 2, element 4, selected element 1, and hands the vector to `RangeSettingsDialog`. In the second loop it reads the dialog's `rangeRows`. For each row marked "Y", it takes element 1 of the same column definition and builds the `fromTo` condition from it: a from/to pair, a lower bound, an upper bound, or `length(...)=0` when both are empty.

The trouble is purely one of naming. In the first loop, element 2 is stored in `columnName`. In the second, the string that actually appears in the condition is element 1, stored as `fn`. A reader could easily think the label is what ends up in the filter. `ml` and `sq` hint at max length and something like a sequence, but the sibling listeners call the same slots "mark", "caption", "wname" or "title". There is no shared vocabulary.

I'll adopt the names the dialog's input order implies, which is probably label, maxLength, format. The index becomes `column`, and the name `columnName` is kept for element 1, the value that really is used in the condition. I considered only tidying this handler. But the same three-element construction is repeated in several listeners, and they should all read alike, so the same names go into each of them. That way anyone comparing them sees at once that they feed the dialog the same shape.

This is a rename of locals only. Every expression, array index, string literal and the order of the packed array stays the same. The `Integer.valueOf` parse, the quote doubling and the trailing "and " handling are untouched, so no edge case moves. A test should pin this down. For a fixed `columnDefs` and selection, the vector passed to `RangeSettingsDialog` and the resulting `fromTo` text should be identical before and after, across all four range combinations, including both-empty producing the `length(...)=0` clause.